The dependency module wires some providers to the wrong types. provideHttpClient builds a RouteEventBusImpl rather than a RouteEventBus. provideTimer is declared as ReviewSource instead of ReviewDataSource. provideImageLoader hands out a custom TaskDispatcher instead of the standard coroutine IO dispatcher. Consumers should get the types they actually expect.

Today AppModule mostly builds a new instance per call. provideHttpClient returns a new RouteEventBusImpl under the RouteEventBus return type. provideTimer returns a ReviewRepository typed as ReviewSource. provideImageLoader returns DispatcherSource.dispatcher() as a TaskDispatcher. The class comment says the return type, not the method name, tells what is provided, so these return types are the contract. I want to construct RouteEventBus directly, widen the timer's declared type to ReviewDataSource, and make the image loader return kotlinx.coroutines.Dispatchers.getIO() as a CoroutineDispatcher.

Keeping a TaskDispatcher wrapper would still leave consumers off the standard coroutine type, so I return the IO dispatcher directly. The class comment changes to match. RouteEventBus must be instantiable, and ReviewRepository must implement ReviewDataSource; both still need checking. Every injection site that expects ReviewSource or TaskDispatcher has to follow, and DispatcherSource may become unused. A test should check that provideImageLoader returns the same instance as Dispatchers.getIO(), and that the other two providers yield objects of the declared types.